The bean introspection classes, StreamProperties among them, build their model objects through the synthetic constructor form that takes a trailing defaults bitmask and a null marker. This breaks as soon as the model classes stop exposing that form. Introspection needs to instantiate these models through their plain public constructors so that creation through introspection keeps working.

Right now instantiate() calls new StreamProperties with six nulls plus 127 and null. The instantiateInternal path works out a flags value, setting bit i when args[i] is null, and passes flags and null after the six real arguments. That is the shape of a Kotlin-style default-arguments constructor, so the introspection depends on that synthetic overload existing. The model classes are probably changing so that the overload no longer exists, and then these calls stop compiling. The fix is to call the six-argument constructor directly in both places. I am leaving the flag computation alone for now. It becomes dead, but removing it is cosmetic. I am also switching the import from the nested BeanPropertyRef to AbstractInitializableBeanIntrospection itself, the same as in the sibling introspections.

The same pattern appears in ConnectionsResponse, AttemptFailureSummary, StreamStats, UserInvitationCreateResponse, WorkspaceUpdate, WorkspaceRead and others, so they all need the same edit. One difference matters: with nulls passed straight through, no constructor defaults get applied any more. The models need a look to confirm that null is acceptable for each field. A test should instantiate StreamProperties through BeanIntrospection, both with no arguments and with arguments, and check the property values that come back.